The reward callbacks and their neighbours are written against networking, JSON and LiveData types whose names, like d_2, n, j and o, and whose one-letter methods, like a and b, say nothing about what they do. Reading CoinsRewardCallback means guessing which method is the success handler and which is the failure handler, and what response.b holds. The code should read against the ordinary Retrofit, Gson and AndroidX LiveData APIs, with the same behaviour: cache the coin list on success and fall back to the stored copy otherwise.

Today CoinsRewardCallback implements d_2<RewardResponse> and overrides two methods that are both named a. One takes a call and an n<RewardResponse> and reads the body through the field b. If that body is null, it reloads from preferences through cache.loadCoins(), but only when the stored "storeStatsJsonTextCoin" string is not empty. Otherwise it pushes the list into coinsLiveData.a(...), serialises the response with j.a and writes it to prefs. The other a takes a Throwable. When f.a(context) reports a connection and a cached string exists, it reloads the cache. In every other case it posts null. These shapes match Retrofit's Callback: onResponse(Call, Response) with body(), and onFailure(Call, Throwable). The j class matches Gson's toJson.

I mean to change the types only, not the logic. Each null check, preference key and fallback branch stays as it is. For the LiveData I use postValue and not setValue. Retrofit probably delivers callbacks on the main thread on Android, but postValue also works from any thread, and RewardCache.loadCoins and loadSpins use it too. Because the two a methods differ only in their second parameter, I have to map them carefully: the one with the response becomes onResponse and the one with the Throwable becomes onFailure.

This can't change one file alone. SpinsRewardCallback has the same structure and gets the same treatment. RewardCache's fields become MutableLiveData. RewardApi returns Call with @GET. RetrofitClient returns a Retrofit built with GsonConverterFactory. The helper class f needs a look, because both callbacks rely on its overloads. A test should pin down four cases. A null body with a non-empty cache reloads the cache. A null body with an empty cache posts nothing. A failure with no connection posts null. A successful body is both posted and saved under "storeStatsJsonTextCoin" as JSON that reads back to the same list.